The main screen's permission listener still uses the old app-folder holder and the old names of MainActivity's four action helpers. Those are being brought in line with the rest of the app. The app's folder (SolreLio on external storage) is to have a single definition that the cutter also uses for its TrimMusic output. The helpers that open caller tune, create ringtone, my creation and song cutter are getting consistent names. The listener has to follow both, so that the project builds. It must also keep creating NameRingtone and TrimMusic in the same place the cutter saves and MyCreation lists. Its behaviour should not change otherwise.

Once Dexter reports that every permission is granted, this listener calls mkdir and mkdirs on the app's root folder. It then does the same for the NameRingtone and TrimMusic subfolders. Folders that already exist are left as they are. For request codes 1 to 4 it next checks whether the SDK is below 23 or Settings.System.canWrite allows writing settings. If so, it calls the matching static action on MainActivity. If not, it sends the user to MANAGE_WRITE_SETTINGS with a "package:" URI for this app.

What needs to change is where the root folder comes from. Right now it is storage.AppFolders.rootFolder. The app's folder is moving to util.AppDirectories.directory, which is Environment.getExternalStorageDirectory() plus "SolreLio". The cutter's StoragePaths.outputDir builds its TrimMusic path from that same field. If the listener kept its own holder, the folder it creates and the folder the cutter writes to would come from two separate definitions, and they could drift apart. I could keep AppFolders as an alias. Pointing straight at AppDirectories is simpler and leaves one place to edit. Whether AppFolders has any other users, and whether it can be deleted, still needs a look.

MainActivity's helpers are being renamed at the same time: callerTuneAction becomes startCallerTune, createRingtoneAction becomes startCreateRingtone, myCreationAction becomes startMyCreation, and songCutterAction becomes startSongCutter. I only change the call sites here. Which helper each code calls stays the same, and so do the SDK-version and canWrite branches. The calls to mkdir followed by mkdirs are redundant but harmless, and I leave them alone because this is a rename, not a cleanup. Any other callers of the old method names elsewhere in the project also need checking.

There is one edge case. AppDirectories.directory is a static field, so it resolves the external-storage directory when the class first loads. Under Robolectric that gives the test's external root, which is what the tests expect. The subfolder names "NameRingtone" and "TrimMusic" stay as literals here. The cutter spells "TrimMusic" separately in StoragePaths. If someone later renames one and not the other, the two will silently disagree, so a test should catch that.

A test should pin down two things. After a run, NameRingtone and TrimMusic must both exist as directories under SolreLio on external storage; SplashActivityTest already asserts this before it launches the splash. And the TrimMusic folder this listener creates must be the same File as StoragePaths.outputDir. Ideally a test would also drive each request code with storage granted and check that the expected screen opens. Where writing settings is not allowed, it should check that the settings intent carries this app's package URI instead.